The progress dialog fragment still relies on a custom themed context wrapper and a custom result-supplier callback type for its cancel listener. It should use the platform's theming and a plain Kotlin function for the listener. That leaves one less bespoke helper to maintain, and callers can pass an ordinary lambda.

Right now onCreateDialog wraps the fragment's context in ThemedContextWrapper with R.style.progress_dialog before building the ProgressDialog. Android already ships android.view.ContextThemeWrapper, which takes a context and a theme resource id, so I can swap it in directly and import it. I'll keep the wrapping itself, because the dialog's look comes from that style. The cancel listener is typed as ResultSupplier<EmptyResult>?, which is awkward in Kotlin when the caller only needs a callback with no result. Changing the field and setCancelListener to take () -> Unit keeps the same nullable-field pattern and is easier to call.

Wherever the listener is invoked, probably in an onCancel override or something similar, the call has to become a plain function call on the nullable field. Callers of setCancelListener need updating so they pass lambdas, and those still need a look. A test should check that the listener fires once on cancel and that the dialog still picks up the progress_dialog theme.